The font asset manager is typed against app-local font, key, delegate and logger types rather than the Lottie library's. Code that renders Lottie animations cannot hand it Lottie's own font objects or image asset delegate. It should accept the Lottie types directly, so text layers in animations can resolve typefaces from the app's assets without conversions, while lookup and caching behave as before.

Today FontAssetManager takes a Drawable.Callback and an ImageAssetDelegate from the assets package. getTypefaceForFamily and getTypeface take a fontmodel.FontInfo and read its family and style. The caches are a Map keyed by fontmodel.FontKey plus a map keyed by family string, with ".ttf" as the default extension, and logging goes through logging.Logger. None of these match what Lottie passes around, so Lottie's Font and delegate can't be used here. I'll point the imports at com.airbnb.lottie's ImageAssetDelegate, model.Font, model.MutablePair and utils.Logger. I'll retype the fields and parameters to match rather than write adapters between parallel types, since the class only needs getFamily, getStyle and a two-value key. I'm not wrapping or converting anything, so the lookup logic stays as it is.

The app is getting its own Timber-backed logging.Logger for other code, so this class needs Lottie's logger explicitly. I still have to check that the logger calls here match the method names Lottie's Logger offers. Callers that build FontInfo need to move to Font. The shared fontKey is mutated for every lookup and is also stored as the map key on a miss, as the existing comment notes. That deserves its own fix. Tests should cover a family cache hit, a miss that loads from assets with the extension, and lookups for two different families and styles in sequence.